The raw data cleanup gathers candidate entries as pairs of did and row type, but when it deletes them in batches only the dids reach the delete step. A row that shares a did with a candidate yet has a different row type could be removed too, which loses data that should stay. Cleanup should remove exactly the did and row type pairs it picked. Separately, two reads over raw_data leave their cursor open if anything fails partway through, for example an OutOfMemoryError while building results. Cursors should be closed on every path.

The cleanup pass pages through raw_data with "SELECT did, row_type, updated_at ... LIMIT ... OFFSET ...", picks candidates, and fills two parallel lists, targetDids and targetRowTypes. Every time targetDids reaches 50 entries it calls doDeleteDidTransaction and then clears both lists. After the loop it flushes any remainder of one or more. But doDeleteDidTransaction takes only the dids and hands them to DoDeleteDidTransactionBlock, so targetRowTypes is filled and cleared without ever being read. A delete keyed on did alone probably hits every row type stored under that did, not just the one that was selected.

My fix is to pass targetRowTypes through doDeleteDidTransaction and into the DoDeleteDidTransactionBlock constructor, so the block can match each did to its own row type. I would rather not look the row types up again inside the block, because the pairs were already gathered together and the two lists line up by index. DoDeleteDidTransactionBlock has to change to match: it needs a constructor that takes the new list, and its delete statement must use both did and row_type for each index. I still need to check that transactionWithDBAccessCount runs the block before it returns. Both lists are cleared right after the call, and the block holds references to those same list objects, not copies.

The same area has cursor handling to fix. In the row_type-filtered "SELECT json, did" read, cursor.close() runs only if the loop finishes normally. The surrounding catch handles OutOfMemoryError, so an OOM while building results leaves the cursor open. The paging read in cleanup has the same shape with c. Putting the loop body in try with close in finally covers both cases, and the existing catch and the stl logging after the loop stay where they are.

A test should store two rows that share a did but have different row types, make only one of them a cleanup candidate, run cleanup, and check that the other row is still there. It should use enough candidates to cover a full batch of 50 plus a partial final batch, and an exact multiple of 50 so that no extra flush happens. That checks the dids and row types stay paired after the clears. A null database should still be logged through logger.ee and skipped.